When the Xiaomi backend answers a product-list or receipts request with data that has no products or purchases array, such as an error answer holding only a message, the request crashes instead of failing. It should report the usual general-error failure to the listener, and later requests should keep working normally.

Right now, in getProducts' onComplete, any non-null data is treated as a product list. The receipts handler does the same thing whenever the code is not 1008. Both then call optJSONArray("products") or optJSONArray("purchases") and immediately call length() on the result. An answer like an error body with only a "message" field returns null from optJSONArray. So length() throws a NullPointerException on a null array, and the listener probably never hears anything.

The smallest fix is to also require the array to be present in the existing guard. That sends array-less answers down the same path as null data, which probably ends in the general-error failure. I'd rather not check the result code, because the existing comment says the code is intentionally not checked.

The tests should set an error answer that holds only a message, then request products or receipts. They should expect "failure 3002 General Error" for products and "failure 3002 General error" for receipts. A follow-up gamer-UUID request should then still succeed, which shows the facade isn't left wedged.